When a neon custom theme is created, the creation time stored in preferences can differ by a few milliseconds from the time saved on the theme model itself. Both should hold the same value, so anything matching a saved theme to the stored creation time finds it reliably.

Right now the effect click listener calls setSystemTime(System.currentTimeMillis()) on the new ThemesModel. It then makes a second currentTimeMillis call to write KeyManageEnum.CThemeCreatedTime through PreferenceManager.writeLong. The existing comment already admits that the two reads can differ slightly. Anything comparing the stored creation time to a model's systemTime is probably meant to identify the same theme, and a one-millisecond drift breaks equality for no good reason. The fix is to read the clock once and write the model's own getSystemTime() to preferences. That is cleaner than capturing a local variable, and the stale comment goes away with it.

SaveThemeClickListener has the same two-call pattern, so it gets the same treatment. Other places that set a theme's system time probably deserve a look too. A test should create a theme through each path and assert that the stored CThemeCreatedTime equals the systemTime of the model that was added.